The code around startup, policy and guide dialogs is hard to follow. Preference keys such as the guide flag are typed as raw strings in several places, and so is the web page URL extra. The preference getters carry an unexplained "2" suffix. Parameters are named misleadingly: the exit dialog callback calls its button code "isCancelable", and the policy flow passes a bare "b". Please clean these up so that the names say what they mean and the same key is defined only once. Runtime behaviour must stay exactly the same.

In MainActivity, the guide check calls PrefsHelper.getBoolean2 with the literal "sp_show_guide". AppHintDialog writes that same literal from two click handlers, and the three places must stay in step. The two policy-link intents use a bare "url" extra key. The ExitDialog back listener gets an Int that is compared against 1, 2 and 3, yet the lambda calls it isCancelable. That name suggests a boolean and misleads whoever reads it.

My plan is to route every use of the guide flag through a shared key constant in PrefsHelper, SHOW_GUIDE_KEY, the same way SHOW_PRIVACY_KEY is already used. PolicyDialog still writes the privacy flag with a literal, so it gets the constant too. The URL extra becomes WebViewActivity.EXTRA_URL, and WebViewActivity will need to read the extra through that same constant. The constant's value has to stay "url" and the guide key has to stay "sp_show_guide". If either changes, flags already stored on devices stop matching and the page URL stops arriving.

I'll rename getBoolean2 and getString2 to getBoolean and getString, and update PermissionHelper and the tests to match. The lambda parameter becomes buttonCode. In StartActivity, b becomes resumePausedAnimator. PolicyDialog's getDialogWidth returns a fraction of the screen height, so it becomes getDialogHeight, and any callers still need checking. The counters in MyApp also get clearer names. The existing prefs test should keep proving that the privacy constant reads and writes the same stored key as before.